The EffectsActivityTest imports tidy-up: it imports android.view.View, which it appears never to use. It also calls java.util.Arrays.fill with the fully qualified name inline. Clean up the imports so the test reads consistently and compiles without unused-import warnings.

In EffectsActivityTest, the import list carries android.view.View, and as far as I can tell nothing in the class refers to it any more. I'll confirm with a quick search of the file before dropping it. Meanwhile, the robot test spells out java.util.Arrays.fill inline to fill the steady buffer with 1000. The fully qualified call works, but it stands out next to everything else, which goes through normal imports. So I'll add a proper java.util.Arrays import, kept in its own group after the org.robolectric imports, and call Arrays.fill directly. I'll also drop the View import.

Behaviour doesn't change. The buffer still holds 300 shorts, each set to 1000, and robotModulatesTheMiddleOfTheVoiceAndSilencesItsEnds opens it, taps robot_btn and waits on robot_asyn exactly as before. The only risk is a name clash with some other Arrays type, which seems unlikely. No new test is needed. Recompiling and rerunning the existing suite should show nothing broke.